When a web application's host bundle is slow to reach ACTIVE, the wait can run longer than the configured startup timeout because it counts poll intervals, not elapsed time. The wait should end after the timeout has really passed, and the error message should name the web application's context.

Right now the loop starts `remaining` at `appStartupTimeout` and subtracts `appStartupPoll` on every pass. That assumes each pass takes exactly one poll interval. The time spent in `bundle.getState()` and any overshoot in the sleep between checks (probably a `Thread.sleep`) are never counted, so the real wait can run past `appStartupTimeout`. I'll take a deadline from `System.currentTimeMillis()` once, before the loop, and recompute `remaining` from it on each pass. That ties the limit to wall-clock time. I prefer this to simply tuning the decrement, because no fixed step can account for how long a pass really takes. The comment's "at most 10 checks" becomes approximate. A timeout of zero or less still makes no check and throws, since `remaining` starts at the timeout.

The exception message uses `contextName`. I'll build it from `context.getName()` so it reliably names this application. `contextName` is probably not the right value in this scope, which still needs a look. Tests should check three things. With a bundle that never becomes active, the total wait should stay close to the timeout. A non-positive timeout should throw without checking the bundle. The message should contain the context name.